The shopping list screen now has delete and leave dialogs, but confirming either does nothing on the screen's view model. Confirming should delete the list, or leave a shared one. Another list should then become the active one, so the user never stays on a list that is gone.

ScreenViewModel only handles rename today. onRenameListConfirmed launches in viewModelScope and calls cache.listDao.renameShoppingList directly. The removal helper RefreshListCoroutine was written against ListDetailViewModel2. I am moving it onto ScreenViewModel, where it runs ShoppingListTransaction on cache.listDao and then clock.refresh(true). Next to it I am adding a leave variant that calls listDao.leaveShoppingList before the same refresh. The order matters: the list has to be gone before the refresh, or the refreshed lists would still include it and could pick it again as the active one.

I will follow the rename pattern and add two confirm handlers that launch these helpers. Keeping the remove-then-refresh order in the helpers means both dialogs share it, instead of spelling it out in the view model twice. The composable's confirm actions still need a look to make sure they call these handlers. Tests should check that:
- after a delete, the list disappears and another list is shown;
- after a leave, the user is off the shared list and the active list changes the same way.